The JavaScript bridge that web pages call into still goes through the old helpers for account data, ads, messaging, package checks and toasts. The rest of the app is moving onto one account manager, one reward-video entry point with a single video slot, and the standard event bus. That leaves this bridge out of step with the code it sits beside. Bring it in line so that web pages keep getting the same client info, coin balance, logout, reward videos, app-install checks and toasts as before. The goal is one consistent set of services across the app.

Right now the bridge reads login state, nick name, user id, yid, share URL, gold coin balance and cashExchangeInfo from UserInfoManager, and logout also goes through it. Reward videos go through AdManager2.showRewardVideoAd with the slot from getRewardAdSlot(). When a video is skipped, a FhVideoMessage goes out through MessageBus. The WeChat check uses InstallChecker, checkAppInstalled uses PackageUtils, and the download, open-URL and launch-app paths show their messages through ToastHelper. The neighbouring classes, DialogHelper, PersonFragment and LotteryDrawFragment, are being moved onto AccountManager, AdManager2.showRewardVideo, AdManager2.getVideoSlotId() and org.greenrobot.eventbus.EventBus. This bridge would keep depending on the older helpers unless it moves with them.

The need is consistency, not a behaviour fix. The renames map one to one: AccountManager.getInstance() stands in wherever UserInfoManager.getInstance() was used, and isLogin() becomes isLoggedIn(). Both package checks collapse onto SdkUtils.isPackageInstalled. ToastHelper.show becomes ToastUtils.show. ToastUtils.showToast is already used in the skip branch and stays as it is. For the event I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Whoever listens for FhVideoMessage probably needs to be registered on that bus with a @Subscribe method. I still need to confirm the subscriber side was moved too, otherwise the "countTime" refresh silently stops arriving.

I could keep the old helpers as thin wrappers around the new ones and leave this file alone. But the other files switch their call sites directly rather than go through shims. Keeping two names for the same service in a class that web pages reach into would just invite drift. So I change the call sites here.

The AccountManager members need a check. This file relies on getNickName, getUserId, getYid, getShareWebUrl, getGoldCoinBalance, logout(boolean) and the public field cashExchangeInfo. PersonFragment confirms isLoggedIn and the account listener, and the others confirm refreshUserInfo, but the rest I still need to verify on AccountManager.

The ad call needs care. DialogHelper collapses several different slot getters, getRewardVideoPosition and getDoubleRewardPosition among them, into getVideoSlotId(). LotteryDrawFragment calls showRewardVideo with a VideoAdListener, and DialogHelper calls it with a RewardVideoListener. Here it is passed an AdManager2.AdCallback plus the slot and a null. showRewardVideo probably has overloads for each listener type, and I should make sure the AdCallback variant with this argument order exists. The isFinish branching in onAdClosed stays the same: when it is false the message is posted and the skip toast shown, otherwise RewardApi.addAdReward("dividends") runs.

For tests, getClientInfo should still return the same JSON keys when logged in. Those are nick_name, user_id, device_id, yid, support_statistics, support_video_reward and channel_name. checkAppInstalled should return 1 for an installed package and 0 otherwise. getUserCoin should return the balance it logs. A skipped reward video should deliver a FhVideoMessage with 1 and "countTime" to a subscriber registered on the default EventBus. The toast paths fire on empty url or empty package name, and the launch path shows its own toasts. Each should still show the same Chinese message text.